The dialog setup in DialogUtils looks up title and message views it never uses, and names its button locals btn_ok and btn_no in snake case, unlike the camelCase used elsewhere. This is part of a naming and tidiness pass across the project. The dialog should behave exactly as it does now, with code that reads consistently.

In this dialog method the code finds five TextViews: dialog_title, dialog_msg, dialog_msg2, dialog_ok and dialog_no. Only msg2 and the two buttons are used later in the lines I'm touching. msg2 gets its highlight colour, and each button gets a click listener. title and msg look like dead lookups, though I still need to check the rest of the method body before I drop them. btn_ok and btn_no break Java's camelCase convention. The same pass renames recipeBeansNum and menuBeansNum to recipeBeansAll and menuBeansAll in MarketNewActivity, QueryActivity, the fragment and a test, so the naming work fits here.

I'll rename the buttons to btnOk and btnNo and remove the two unused findViewById calls, leaving the layout and the listener bodies alone. If the title or message text is set through the layout or somewhere else, this doesn't affect it. Every use of btn_ok and btn_no must change to the new names or the code won't compile. Behaviour should not change, so there is nothing new to test. The existing dialog behaviour, with the OK and No clicks, should still pass.